The click-listener interface on the pickup/drop location adapter carries a misspelled name, OnDraoppickupClickListener. It sits awkwardly beside the setter, which is already spelled correctly, and it is hard to find by search. The interface name should be spelled correctly and match the setter, so the adapter's API reads consistently.

PickupDropLocationAdapter declares a nested interface OnDraoppickupClickListener with a single method, PickupDropClick(int position). It stores the listener in a field typed with that interface, and setOnDropPickupClickListener accepts it. The setter's spelling is already right, so the clear fix is to rename the interface to match it, as OnDropPickupClickListener. The field and the setter parameter then follow. I am leaving the method name PickupDropClick alone. Renaming it would also force a change in every implementer's method signature, and it isn't misspelled.

Since this is a public nested type, every implementer has to change in step, or the build breaks. HomeActivity implements PickupDropLocationAdapter.OnDraoppickupClickListener, so its implements clause needs updating. While I'm in there I'll drop the mmLocationRequest field, which looks unused there, but I'll confirm nothing references it first. A project-wide search for the old spelling should come back empty. The best check here is that the project compiles, plus a quick tap on a result item to confirm PickupDropClick still fires.